The data-source base class uses the names getWidth and getHeight for what actually starts and stops a source's worker thread. This misleads every reader and caller, and the class docs have to explain it away. The lifecycle methods should have names that say start and stop.

Today AKKAAVDataSource declares abstract getWidth() and getHeight(), both returning int. Every subclass uses them as lifecycle calls. VideoComposer's getWidth clears stopRequested and starts its thread. Its getHeight sets stopRequested and joins the thread. AKKAMediaDecoder opens the file and starts its decoder. The concatenators run each source with source.getWidth() and finish it with source.getHeight(). Because the names suggest dimension getters, someone could easily call one to read a size and start a thread by accident. The comments in VideoComposer and the other sources have to spell out that getWidth begins and getHeight ends.

I'll rename the two abstract methods to start() and stop() and keep their signatures and return values. I prefer that over adding new methods next to the old ones, which would leave the misleading pair in place. The same rename has to reach every override: VideoComposer, AudioComposer, AKKAMediaDecoder, both concatenators and probably AvEncoder. It also has to reach every caller in AKKAAVWriter, MediaConcatenator and the concatenators' run loops, plus the doc comments. A compile check across all subclasses should catch any I miss. A test should pin down that start followed by stop still runs and then joins the thread.